The picture-chooser activity has small code-hygiene problems that make it harder to read and maintain. A comment next to the grid span lookup says the span count of 4 is set in `initJkView`, but it is actually set where the grid layout manager is created, in `initData`. The setup code reads the "again" intent extra and throws the value away. The image-scanning code uses `m`-prefixed names for plain local variables. I want these tidied up with no change in behaviour, so the code reads honestly.

The span-size lookup on `PictureAdapter` lets viewType 2 rows fill the whole row and gives every other row one column. The comment there warns that the 4 must match the `GridLayoutManager` span count, but it points readers to `initJkView`. The layout manager with span count 4 is created in the setup block that also sets the status bar and banner, and that block is `initData`. So the comment sends anyone changing the column count to the wrong place. I'll correct the name and leave the lookup logic alone.

In that same setup block, `intent.getStringExtra("again")` is called as a bare statement and its result is never used. The read has no side effect, so I can drop it. I should still search the project for other uses of the "again" extra, to make sure nothing here was meant to act on it.

In the scanning method, `mImageUri`, `mContentResolver` and `mCursor` are locals, not fields, so the `m` prefix is misleading. I'll rename them to `imageUri`, `contentResolver` and `cursor`. The local `contentResolver` will shadow the Activity's property of the same name. It is assigned from `context.contentResolver`, which is probably the same resolver, so the only cost may be a compiler shadowing warning. The `file` temporary is used only for the `exists()` check, so I'll inline it as `File(path).exists()`.

The query arguments, the `use` block, the early `return null` when the cursor count is `<= 0`, and the jpg/jpeg/png/bmp suffix filter all stay exactly as they are. Since behaviour should not change, I'll check that the class still compiles. A scan over a folder with a deleted file should still skip that file and return the same list as before.